The shared touch listener in the report package is named ReportFragment6. The name gives no hint of what the class does, so call sites in ExpenseManagementFragment, QuickOrderFragment and elsewhere are hard to read. It should carry a descriptive name, and its behaviour at every call site should stay exactly the same.

ExpenseManagementFragment attaches ReportFragment6(this, 0) as the touch listener on its root view. QuickOrderFragment attaches ReportFragment6(this, 1) to fbtnOnlineOptions, just before a click listener, and a nearby comment warns that the touch listener can swallow the click. The class is clearly a touch listener that takes an owner and an integer selector, and it probably switches behaviour on that integer. Its name hides all of that. I'm renaming it to ReportFragmentTouchListener, which matches the naming of its sibling ReportFragmentKeyListener.

This is a pure rename. Constructor arguments and the 0 and 1 selectors stay as they are, so each call site keeps the same branch. The class file itself, and every other import and use of the old name, have to move together or the build breaks. The compiler will catch any I miss. I'd rather not split the listener into per-case classes here, because that would change behaviour along with the name. Beyond a successful build, the best check is a quick manual one: touch on the expense root view and the online-options button's touch-versus-click handling should both act as they do now.